The database rebuild step in the block dispatcher still reads and writes apps and shortcuts through the old record types, whose field names no longer line up with the App and Shortcut tables. For shortcuts in particular, the field the code calls "label" holds the class name and "className" holds the label. That makes the rebuild hard to trust and easy to break. The rebuild should work against the same row types the rest of the database layer uses, so every field it touches maps clearly to a real column. Its behaviour in each mode should stay exactly as it is.

The rebuild branch does two passes. First it loads every App row through the app DAO and indexes the live launcher activities by ComponentKey. It then adjusts each record by mode: it resets flags, clears the icon bytes, or rebuilds the record through AppRecordBuilder. Every record is then inserted again, including those with no matching activity. Second, it queries all pinned shortcuts through SortDao with DbUtil.queryAll. It looks each one up in a map of live system shortcuts keyed by user serial, package and a class part, then rewrites titles, icons, labels and blobs before calling insertPinned.

The trouble is that both passes use the older AppRecord and PinnedShortcut shapes. Their field names hide what is stored. The lookup key passes `shortcut.label` as the class part, and a comment has to explain that. The label handed to the label provider is read from `className`. The provider's two results land in `title` and `icon`, while the two blobs are `iconBytes` and `payload`. I want this code on the current row types: the App table's record with `iconData`, and ShortcutEntity with `user`, `className`, `label`, `originalLabel`, `longLabel`, `normalizedLabel`, `sectionLabel`, `timeStamp`, `icon` and `iconNotBadged`. Then a reader can follow each assignment to a column.

I could wrap the new types in adapters that expose the old names. That would keep the confusing vocabulary alive and add a translation layer that can drift. So I map the fields directly. The old `label` in the key becomes `className`. The old `className` used as the displayed label becomes `label`, and the provider's outputs go to `normalizedLabel` and `sectionLabel`. `systemLabel` becomes `originalLabel`, `value` becomes `longLabel`, and `time` becomes `timeStamp`. The two cleared blobs become `icon` and `iconNotBadged`. The shortcut query moves to the shortcut DAO's `db` through UsageQuery.execute, and ShortcutQueries no longer needs the DAO passed in. I comment the key lookup and the label lookup in the new terms.

The edge cases are behavioural, and the new names must not shift them. A type 0 shortcut with no live counterpart still gets its time stamp set to 0 before any mode handling. With flag 0x80 set, the short label goes to `originalLabel` and the stored label is left alone; otherwise it overwrites `label`. The long label is written only when it differs from the short label. In mode 0, the normalized and section labels are computed from `label` after that possible overwrite, so the order of the assignments matters. App records whose activity is gone are still written back unchanged, and a slot replaced by a rebuilt record is inserted in place of the original.

Other code has to follow. ShortcutEntity's label fields, `timeStamp`, `longLabel` and `customIconId` must stop being final, since the rebuild changes them in place. On the App side, `flags`, `iconData` and `iconRef` need to be writable. I still need to check that `mapper.insert` and `insertPinned` accept the new types, and the same for ShortcutConverter.convert and copyState and AppRecordBuilder.createRecord. Callers that pass connections to DAO bodies probably move from DbConnection to SqliteDatabase as well.

A test should seed App and Shortcut rows, run the rebuild in each mode, and check the written columns. It should confirm that a type 0 shortcut without a live match ends with time stamp 0, and that flag 0x80 fills `original_label` rather than `label`. It should check that the long label is stored only when it differs, that orphaned app rows survive, and that cleared blobs come back empty rather than null.